In MusicTabBinding's executeBindings, the local names no longer say what they hold. The boolean that drives the checkbox is called viewModelEnabled, yet it holds the value of viewModel.allPicked.get(). The ObservableBoolean carries a long name that mentions an "enabled" value and a null check that are not part of the expression any more. Anyone reading or debugging the binding is misled. The names should match the allPicked expression they read, and behaviour should stay exactly the same.

Right now executeBindings reads viewModel.allPicked into a local named viewModelEnabledJavaLangObjectNullViewModelAllPicked. It registers that field in slot 0 with updateRegistration, so changes to it set bit 0x1. If the field is not null, it stores allPicked.get() into viewModelEnabled. That boolean goes to CompoundButtonBindingAdapter.setChecked on checkBox when dirtyFlags & 0xdL is set. The logic is fine. The problem is only the names: they describe an "enabled" expression with a null fallback, and the binding no longer evaluates that. This makes it hard to trace which observable feeds the checkbox.

I am renaming only. The ObservableBoolean becomes viewModelAllPicked and the boolean becomes viewModelAllPickedGet, following the usual field-then-get naming. I could also restructure the null handling or merge the two locals, but that risks changing when setChecked gets false. A null viewModel or a null allPicked must still leave the checkbox unchecked, because the boolean defaults to false. The listener branch for 0xcL and the registration slot do not change. No other code refers to these locals, so nothing else needs editing. A test should confirm three things: toggling allPicked still updates checkBox, a null viewModel still unchecks it, and a null viewModel still clears the listener.